In the adapter's view-building code for the image upload list, the local that holds the loaded thumbnail is named `map`. That reads like a Map collection and slows down anyone maintaining this code. Give it a name that says it is a bitmap, and leave behaviour exactly as it is.

When the path is non-empty, the current code declares a `Bitmap map`. It fills it from `imgController.getThumbnail`, using `imgSize` for both dimensions when `itemWidth` and `itemHeight` are both non-positive. Otherwise it uses the item dimensions and also resizes the view through `ViewLayoutUtil.setRelativeViewLayoutSize`. Then it passes the result to `iv.setImageBitmap`. Nothing is functionally wrong. The only problem is that `map` suggests a java.util.Map, which is misleading next to the Bundle handling that follows.

I'll rename it to `bitmap` everywhere in that block: the declaration, both assignments and the `setImageBitmap` call. A name like `thumbnail` would also work, but `bitmap` matches the type and the setter. The variable is local, so nothing outside the method changes. There are no edge cases. The condition, the sizes and the null-path branch stay the same, so there is nothing new to test beyond confirming the file still compiles and the thumbnails still show.